On the get-mobile-code screen, every successful code send starts a new 60-second countdown, and none of them is ever stopped. Overlapping timers fight over the "重获(N)" label, and a countdown keeps ticking after the activity is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startGetCode builds a local CountDownTimer of 60000 ms that ticks every 1000 ms. Its onTick disables tv_send_code, greys it to #999999 and writes the remaining whole seconds. Its finish handler restores "获取验证码". Then it calls start and keeps no reference. A second send before the first countdown ends creates a second timer, and both write the label, so it flickers between counts. Whichever finishes first re-enables the button while the other still counts. The timers also outlive the activity and keep calling findViewById on a destroyed screen.

I'll keep the timer in a nullable field. startGetCode cancels the previous one before assigning and starting a fresh one, and onDestroy cancels it after super.onDestroy. Cancelling beats the alternative of skipping the restart when one is already running, because each new send should reset the full 60 seconds. A test should send twice, advance the clock, and check that the label follows a single countdown. It should also check that destroying the activity stops any further ticks.